In the OCR result list, rows whose file name is blank or doesn't end in ".xlsx"/".docx" sometimes show an Excel or Word icon left over from a recycled row. Tapping a row that is animating out or being removed can also crash. Icons should always match the file, and taps should not crash.

The binding code sets the icon background only when the name is non-blank and ends in ".xlsx", or in the other branch the comments imply for ".docx". For any other name it never touches the background. Because the RecyclerView reuses view holders, a holder that last showed an Excel row keeps R.mipmap.excel when rebound to a plain or unnamed file. The fix is to clear the background with setBackgroundResource(0) before the name checks. Then every path starts from a clean state, rather than adding an else branch for each case. The case-sensitive matching stays as it is.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or before layout. Passing that to getItem probably indexes the list with -1 and throws. I return early in that case, before reading the model or toggling selection. A test should bind a ".xlsx" row, rebind the same holder to a ".txt" or blank name, and check that there is no background. It should also click a detached holder with selection allowed and check that nothing happens.